The content rating parser uses SimpleJsonReader's old lenient readers (optInt, optString). These are being replaced across the parsers by calls whose names say what they do: consume the next value and fall back to a default when it isn't the expected kind. It should move over too, so that malformed fields still parse to defaults and don't break parsing.

Today ContentRatingParser reads "id", "age" and "sort_index" with optInt() and "code" and "label" with optString(""). Those calls are being retired in favour of nextIntOrDefault and nextStringOrDefault, and the other parsers (products, stores, packs, ParsingHelper) are switching to nextIntOrDefault as well. In the Moshi-backed reader, nextStringOrDefault accepts a STRING or NUMBER token and otherwise skips the value and returns the default. nextIntOrDefault goes through numberOrDefault, which the class doc describes as consuming the next value whatever its kind and giving the default when it is the wrong kind.

I pass 0 explicitly as the int default, since the bare optInt() gave no default at the call site. I keep "" for the strings, so the non-null fields stay non-null. I should probably confirm that 0 matches what optInt() used to return, so parsed ratings don't change. A test should feed a null, a string in place of a number, an object in place of a string, and a numeric "code". It should check that the defaults apply, that a numeric code comes back as its text, and that parsing continues past the field.